The string resource IDs for dialog messages and button labels come from a class named `ResourceIds3`. That name is unclear and says nothing about what the class holds. Callers in the exit confirmation dialog, the evaluation dialog config and their tests should refer to these IDs through a clearly named class, so readers can tell at a glance that they are string resources.

Right now `showConfirmDialog` in `ExitGuard` builds an `AlertDialog` whose message and positive and negative button labels come from `ResourceIds3.exitad_confirm_message`, `exitad_button_exit` and `exitad_button_cancel`. `EvaluationDialogConfig` reads its `appeval_*` strings from the same class. The numeric suffix explains nothing. These are all string IDs, so I am moving them to a class named `StringResourceIds` and pointing every reference there. The dialog's behaviour stays exactly the same: the same buttons, the same callbacks, and the cancel path still refills emptied slots before it reports back.

This is a pure rename, so each remaining reference to `ResourceIds3` in the project needs a search. Anything left over will fail to compile. The tests for `ExitGuard` and `AdController2` compare dialog text against `activity.getString(...)`, so they have to switch to the new class too. Once they do, they check the dialog text against whatever the renamed IDs resolve to.